Signing out in the app never tells the server to end the session, so the token probably stays valid server-side. Signing out should call the logout endpoint with the user's token attached, even though the local user is cleared right away.

Right now `LoginHelper.signOut` logs out of `EMClient` and never calls `requestSignOut`. `requestSignOut` calls `LoginAccountApiService.signOut()` with no arguments, so the authorization value probably comes from an interceptor that reads the current user when the request goes out. Once I start calling `requestSignOut` from `signOut`, the local user is being cleared while the request is still in flight, and that late read could find no token. So I'll read `UserModel.getInstance().token` at call time and pass it as an `@Header("authorization")` parameter. I'll also leave a comment explaining why.

The other option is to hold off clearing the local user until the server replies. That would tie sign-out to the network and leave it stuck when offline, so I won't do that.

I still need to check a few things. What does `token` return when nobody is signed in? A null would break the non-null `String` parameter. Does the interceptor overwrite or duplicate this header? A test should check that the logout request carries the token captured before clearing, and that local sign-out finishes whatever the server answers.